The article inventory document repository can only hand out a paging source of documents filtered by status. Callers also need a plain list of documents by status, and a way to change a document's status, comment, manual-quantity permission and details filter, and to clear all documents. Until then, screens and exchange flows cannot manage these documents through the repository.

Today the interface ends with getPagingSource, which feeds paged UI lists. It cannot return a one-shot list, for example for export, and it cannot modify individual fields of a document. I want to add getListByStatuses, updateStatus, updateComment, updateAllowManualInputQty, updateFilter and deleteAll. Each returns Either<Failure, …> so that database errors come back as values rather than exceptions, and deleteAll returns None. I use targeted field updates, not a full-entity update, so concurrent edits to other columns are not overwritten. The Int results are probably row counts, which lets a caller detect an id that matched nothing.

The implementation wraps each new DAO call in dbResult. Status, comment and manual-qty updates also stamp the current time, while the filter update does not. The DAO probably needs matching queries, so that still needs a look. InventDocDetailsFilter and InventDocFilterViewMode have to be imported here, and None must resolve in this file. The subject repository gets a parallel API. Tests should check that each update changes only its own field and that the timestamp is set where expected. They should also check that a null comment is accepted and that getListByStatuses respects the status filter.